The history bar chart is hard to read. Its axis lines are thin and easy to lose against the grid, and the vertical grid lines on the X axis clutter the bars. The stacked bar dataset also relies on library defaults for its bar shadow colour and stack labels. I want heavier axis lines on the left, right and X axes, with the X axis grid lines effectively gone. The bar dataset should carry an explicit light grey shadow and a stack label. The stacking behaviour of each bar's values should be written down beside the code so later changes do not break it.

Today the bar branch of the adapter sums the values array and then builds a BarEntry from x, the values array and entryPoint. Every entry goes into one BarDataSet labelled "bar". The only comment says the bar's height is the sum of its segments. That is loose: segments can be negative, and the chart stacks them in a more specific way. I want the comment to state the real rule. Negative values stack upward from minus the negative total, and everything else stacks upward from zero. A zero counts toward the negative total, where it adds nothing, yet it is placed as an empty range on the positive side. Worked cases such as {2, 1, 3} giving [0,2], [2,3], [3,6], and {-1, -2} giving [-3,-2], [-2,0] make the rule concrete. There is also a note about raising a count to the largest segment count of any bar, starting from 1. It is unclear where that belongs, so its placement still needs a look.

On the dataset I set the bar shadow colour to rgb(215, 215, 215) and give it a single stack label, "Stack". I choose that over leaving library defaults so the chart looks the same whatever the library version does. The highlight, highlight alpha and border width settings stay as they are.

For the axes, the adapter already sets granularity 1.0, text colour and grid colour on the left and right axes. I add an axis line width of 2f to each, next to the existing granularity calls. The X axis gets the same 2f line width, and its grid line width is set to 0f to remove the vertical lines. The X grid colour call stays, which is harmless. The X granularity call moves into a branch on dailyMode. Both arms keep 1.0f for now, so current behaviour does not change, and daily mode has an obvious place to diverge later. I do not split this by mode into separate helpers. The setup is one linear block, and configureChart is already called conditionally just above.

Edge cases are mostly in the data. Bars with all-negative, all-positive or zero values should still render in the ranges the comment describes. Whether a 0f grid width actually hides the lines, rather than falling back to some minimum, is probably library-dependent and worth checking on a device.

A test should build the adapter's chart for a bar history and assert several settings. The left, right and X axes should report an axis line width of 2f. The X axis should report a grid line width of 0f. X granularity should be 1.0f whether dailyMode is true or false. The BarDataSet should carry the grey shadow colour and the stack labels array containing "Stack". The dataset's stack ranges for {2, 1, 3} and {-1, -2} should also be checked against the documented values.